After release(), the bridge can still act on queued handler messages. A loop broadcast or a deferred idle reset may arrive after teardown, and the active mode may not yet be idle when release() returns. Shutdown should leave the bridge idle at once and quiet afterwards.

Right now release() broadcasts IDLE and then calls scheduleIdleReset() on the instance. That probably defers the mode reset to the handler thread. The same method then removes message codes 1 to 6, quits the thread and clears the singleton. So the reset is either lost or runs at an unclear time. Also, handleMessage runs on its own thread with no coordination with release(). A message already being dispatched can run after release has started, or after instance is null. That is how a stale loop broadcast can slip out. I will set the mode to ACTIVE_IDLE directly inside release(), only if getActiveMode() is not already idle. That way no message has to do it later.

For the race, I will make release() synchronized on the class. handleMessage will take the same lock and hand off to a locked helper only while PocBridge.instance is still this bridge. Removing messages alone cannot stop one that is already running. Checking identity rather than null also drops work for an old bridge if a new instance has replaced it.

Tests should cover two things. First, the active mode is idle as soon as release() returns. Second, a message delivered to the handler after release sends no broadcast.